The test suite's readability needs a tidy-up. Class comments refer to internal "Jobs" numbers that mean nothing to a new reader. Some checks use bare magic numbers, and some local names are cryptic. Tests should read plainly so the next maintainer can follow what each one verifies without decoding them.

In AccountsTest the class Javadoc describes the suite as "Jobs 2, 3, 4 and 8" and "the rules they rest on". That numbering lives outside the code and tells a reader nothing, so I'm rewriting it to say what the tests cover: log in, sign up, forgotten password and settings, and the checks they make. ProgressTest gets the same treatment. The login test's "no password stored" assertion calls getSharedPreferences("appPreference", 0). The 0 is really Context.MODE_PRIVATE, so I'll name the constant and add the Context import. Both forms have the same value, so behaviour doesn't change.

This is a pure readability pass across the test sources. I'm not touching assertions or flow. Alongside this, cryptic locals and helpers get clearer names: obj becomes party, tn becomes typeAndName, and row becomes input. A redundant AlertDialog cast goes too. The existing tests are the check here. They should still pass unchanged, and any failure would mean a rename slipped.